In the feed list, rows read confusingly. The title line comes from the link field, and the date line shows a relative time built from the image URL. The bookmark icon is driven by a "position" value. Fields should be read by what they actually mean, so titles, dates, categories and bookmark state display correctly.

Right now FeedAdapter fills the title with Html.fromHtml(getLink()). The date line formats DateHelper.getRelativeTime(getImageUrl()) together with getTitle(), which a comment says holds the category. The bookmark icon keys off getPosition() == 1. The FeedDetails fields were given the wrong names and are used in shuffled slots. MainActivity even stores the post's link in "date" and matches duplicates on it. Patching each reader with another mismatched getter would keep the confusion alive. Instead I'm renaming the model fields to title, description, category, link, pubDate, insertTime and fav. Then every caller reads the getter that matches its meaning.

The adapter then uses getTitle(), getPubDate() with getCategory(), and getFav(). The icon stays filled only for exactly 1. FeedDetailsActivity's bookmark toggle and share text need the same renames. So do MainActivity's insert and its dedupe-by-link, and FeedDao's insert order, which probably needs a look. A test should check that the row shows the title, "<relative pubDate> • <category>", and the filled icon only when fav is 1.